The merchant's discount tab loses its merchant id whenever Android recreates the fragment, for example after a rotation or when a killed process is restored. The recreated tab should still know which merchant it belongs to, so that its content loads instead of failing.

Right now BusinessDiscountFragment takes fId only as a constructor parameter and keeps it in a private var. When the system restores a fragment, it builds it again through a no-argument constructor. This class has no such constructor, so it cannot be restored as written. Even if it could, the id would be gone, because nothing saves it. The usual fix is to put the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle automatically.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes fId and writes it into arguments. That way existing callers that pass the id still compile without changes. fId then becomes a getter that reads it back from requireArguments().

I'm choosing this over a newInstance factory because it leaves the call sites alone. I'm using the same pattern as the sibling case, dynamic and child fragments, which get the same treatment.

The getter uses !!, so a fragment created without an id fails loudly instead of quietly running with nothing. A test should recreate the activity and check that the rebuilt fragment is a new instance that still reports the same fId.